The home screen tests include one that requires the reward countdown in the diamonds-and-coins overlay to keep ticking after the activity is paused and resumed. That is not a behaviour we want this suite to hold fixed, so the check should go and the remaining tests should stay clean.

Today rewardsCountdownGoesOnAfterAPause sets up HomeActivity and idles 500 ms. It clicks clDiamondAndCoins to open the overlay, pauses the controller, idles 2000 ms and resumes. It then idles 1000 ms, reads tvRewardTimer, idles another 2000 ms and asserts with assertNotEquals that the text has changed. So it pins down how the timer behaves across a lifecycle pause, and it depends on idle timings adding up exactly. I would rather not commit this suite to that behaviour. Fixing or loosening the timings would still keep that contract, so I am dropping the test entirely rather than adjusting it.

That test is the only user of assertNotEquals in this file, so its import has to go too, or it is left unused. The neighbouring test that taps ivWatchAd and expects an undo point count of 6 stays untouched. Its closing brace now ends the block just before the next @Test, so I need to check the class still compiles. I am tidying related tests elsewhere alongside this, but nothing else in this file depends on the removed test.